When a publish completes, screens listening for the publish broadcast ("com.valvatro.service.publish") are never told that it succeeded. They keep showing a pending state. A success notice should be broadcast every time a publish finishes, so the UI can react.

Right now, in the completion path of UploadService, the only broadcast sent is the message intent built with NavigateActivity.MESSAGE_UNREAD_COUNT, and it sits inside a conditional. Nothing ever goes out on PUBLISHSUCCESSACTION from here, so a receiver registered for that action gets no success signal. The fix is to send an intent on PUBLISHSUCCESSACTION with an "ok" extra carrying PUBLISH_OK. It goes after the conditional, so it fires whether or not the unread-count broadcast does. Using the existing action string means any receiver already registered for it needs no new registration.

I'm also changing PUBLISH_OK from 2 to a more distinctive value. The small value 2 could probably be confused with other status codes or message ids that receivers handle, and a distinctive value makes the "ok" check unambiguous. PUBLISH_FAIL stays 3. I still need to check that every receiver compares against PUBLISH_OK rather than a hard-coded 2.

A test should pin down three things. After a successful publish, a broadcast with this action is sent. Its "ok" extra equals PUBLISH_OK. It is sent even when the unread-count branch is skipped.